The reorderable item content block is still typed against the old reorder library's item scope. The list's item scope now comes from the sh.calvin.reorderable library, so this block should accept that scope and keep drag reordering working with it.

ReorderableItemContent is a Function4 whose invoke casts its first argument to reorder.ReorderableItemScope and then uses it as the receiver for the item's drag handling. Elsewhere the project is moving to sh.calvin.reorderable, whose item scope is ReorderableCollectionItemScope. Once callers pass that type, the cast to the old scope probably fails with a ClassCastException at composition time. The fix is to import ReorderableCollectionItemScope and cast p0 to it. The other arguments stay as they are: the Boolean p1, the Composer p2 and the int flags p3.

I'll also keep the reorder.DragAxis and reorder.DragModifierElement imports for now. Whether they still fit the new scope's drag-handle API needs a check in the rest of the file, along with any call site that builds this lambda. A test should compose a reorderable list with the new library and confirm that dragging an item reorders it without a cast failure.